The shared card activity base class no longer fits the card-number layout, scan-result and related helpers it uses. Their interface, accessors and method names have changed, so it falls out of step with the rest of the card flow, including the insert-card navigation being moved off the old route types. The class should work against the current APIs while keeping the same behaviour: a scanned card fills the four-digit fields and then triggers owner/validation handling, the form still clears, and text watchers are still added and removed around programmatic edits.

Today `CardSuperActivity` implements `CardNumberWithOwnerLayout.NextViewInterface` and talks to the old layout surface. In the scan result handler it calls `clearForm()`, reads the number through `result.getCardNumber()`, splits the first 16 digits 4/4/4/4 into `cardNumber1`–`cardNumber4`, calls `layoutCardNumber.cardOwnerUtil.handleSetCardData()`, passes the result to `handleResultScanCardExtra`, and re-attaches watchers. `clearForm`, `addTextWatcher` and `removeTextWatcher` delegate to `clearCardNumber`, `addCardTextWatcher` and `removeCardTextWatcher` on the layout. All of those entry points have moved, so the class has to be retargeted rather than redesigned.

I'll keep each method's shape and order of calls and only swap the collaborators. The class will implement the shared edit-text provider interface instead of the layout's nested interface. The scan result now exposes the number as a plain `cardNumber` field. Owner lookup and validation after a scan goes through the static card-number view helper instead of reaching into `cardOwnerUtil`. The layout calls become its generic field clearing and text-watcher add/remove methods. I'll leave the digit-splitting logic and its comment alone, including the case where shorter numbers leave later fields partly filled. I still need to check that the activity's existing callbacks satisfy the new interface's methods. I also need to check how the no-argument validation helper finds the current fields, since it no longer receives the layout.

A test should pin down several things. A 16-digit scan result such as "6037991234567890" fills 6037, 9912, 3456 and 7890. Validation and `handleResultScanCardExtra` both still run after the fields are set. Watchers are re-added afterwards. `clearForm` empties both the name and the number fields.